In the tour detail list, every stop that has not been explicitly visited is drawn in the gray style, so nothing shows the user which stop comes next. The next stop to visit should look like a visited one (black text, white selectable background) but without the visited mark, and the stops after it stay gray. "Next" should mean the same stop the tour map treats as the first unvisited one, so the list and the map agree.

The row binding in the operations adapter already starts a loader that fills mOperationIdEnabled with the server id of the first unvisited operation in the tour. Its selection arguments are the tour id and 0 for the visited column. That value is never used for styling, though. The style branch only checks for an explicit TRUE in getVisited(), so a null or false value gets the gray color and the visited image hidden. The loader has no ORDER BY, so "first" is whatever order the database returns, and that may not match the map.

I'll give the loader query an order by t_tour_operation._id ascending, which is the order the map uses. Then I'll compute a next flag by comparing the row's operation server id with mOperationIdEnabled. Rows that are visited or next get the black branch, and next hides mImgVisited, so the next stop looks like a visited stop without the check mark. I compare with getServerId().equals(...), which takes a null mOperationIdEnabled (before the loader returns, or when every stop is visited) as not next. It assumes the row's server id itself is never null, which probably still needs a check. Because the flag only matters once the loader has answered, rows bound before that stay gray until they are rebound. The comment on mOperationIdEnabled should also say that "first" means first in _id order.

The test should check the title colors in a tour with one visited stop: the visited row and the next row are black, and a later stop stays gray. It should also check that the visited image is GONE on the next stop and VISIBLE on the visited one.